Each URL section on the address-settings screen sets up its selection handling and its save button as anonymous classes built inline, with no test coverage. That makes the two behaviours hard to read, reuse or test on their own. The "keep an already stored address on first display" check also uses an unclearly named blank-check helper. I want both behaviours readable and testable on their own, and the check spelled out plainly. Saving a section must still store its address and port, both under the section code and as the last-saved default.

Today the method that wires a section returns an anonymous UrlSelectListener. On a pick, it records the position in selectedIndexes under the section code and then calls the private applyUrlSelection. The config button gets an anonymous OnClickListener. It reads path and port and writes them under code + configUrlKey and code + configPostKey. It then shows the title with "地址设置成功" and writes the same values under the unprefixed keys, so those keys hold whichever section was saved last. All of this closes over many final parameters, so neither piece can be built or exercised without the whole method.

I'll move each behaviour into its own named class. Each class is constructed with the fragment and the views and data it needs, and the wiring method shrinks to two constructions. The selection class calls back into the fragment, so applyUrlSelection has to drop from private to package visibility. I also need to check that prefs, showToast, selectedIndexes and sectionLoaded can be reached from those classes. The selection class also receives the adapter and the save class the url list, neither of which the corresponding inline code used. I have to decide whether they actually need them or whether I'm just passing them through. In applyUrlSelection, StringUtils.d(oldPath) becomes StringUtils.isNotBlank(oldPath), the same call the CustomDialog code now uses. Before I swap it, I need to confirm that this is what d actually does.

Edge cases: sectionLoaded.get(code) is unboxed, so a missing code would throw, and nothing here changes that. The save path must keep both the prefixed and the unprefixed writes. Tests should pin down several things. Selecting a position records the index and applies it. Saving writes all four keys and shows the toast. On first display, a stored non-blank path returns early, while a whitespace-only path does not.